The purchase flow controller gets its delayed follow-up stream from a helper in a view-utilities class. A purchase flow should not depend on UI helpers just to time a stream. Its delay should come from a place meant for stream timing. The one-second delay and the follow-up behavior must stay exactly as they are.

Right now PurchaseFlowController emits the updated event to purchaseEventHandler. It then builds a DeferredSingle on TickSource.INSTANCE and wraps it with ViewUtils.delay(deferred, 1000L) to get a MappedSingle. That single is then tied to the main scheduler from SchedulerProvider. The only reason this controller imports v9.ViewUtils is that delay call, so the flow logic is coupled to a view-layer class for something that has nothing to do with views. I plan to point the call at StreamDelays.delay in the timing package. It should have the same signature and still return a MappedSingle, so the call site and the 1000L argument stay as they are.

This also means the other files have to change. The delay helper needs to live in StreamDelays with the same behavior. Any other callers of ViewUtils.delay probably need to move too, which still needs a look. A test should check that the follow-up callbacks still fire after the one-second delay on the main scheduler, and that they still receive the original event rather than the updated one.